The save/load round-trip test checks the player's ammo, but the game is moving to track player health as the state that must survive saving and loading. The test should set a health value and confirm it is preserved across save and load.

The test builds a fingerprint string in parts() from level, lives, score, player position, camera position and the entity lists, then compares it before and after a save/load cycle. For the player it currently records game.player.ammo, and the setup sets ammo to 2 before saving. Since the player's persisted state is now health rather than ammo, the test is probably checking a field that no longer matters or no longer exists. That means a health value lost in the save format would go unnoticed.

The smallest fix is to swap ammo for health in both places: the setup assigns game.player.health = 2, and parts() appends health after x and y. I keep the rest of the fingerprint and the setup as they are, including the key release, lives, score, the spawned effect and the FireEffect bullet, so the test still covers the rest of the state. The value 2 should differ from the player's starting health so a field that is never restored shows up as a mismatch. I still need to confirm that default. The save and load code must also write and read health, and it is worth checking that ammo is not still written there.